The constructor and doInBackground parameters in MakeApkTask have unclear, lowercase-mashed names like inviteactivity and aobj. These make the class harder to read and are inconsistent with the field names. Parameters should have descriptive names matching what they hold, with no change in behavior.

MakeApkTask takes an InviteActivity called inviteactivity and assigns it to the final field activity. Its doInBackground takes an Object array called aobj, which it never reads. Instead it builds the makeApk.do URL from the application's user and login beans and parses the result. The names say nothing useful. The same pattern shows up in LoginTask, LocalImageLoadTask and MainEntryClickListener, so I am cleaning them up together.

I name the constructor parameter activity to match the field and assign it through this.activity. That is the conventional Java form, and it avoids inventing yet another name. I rename aobj to params, following the usual AsyncTask naming. Both renames are local, so callers, the override signature and the request logic stay as they are. The one edge case is shadowing: once the parameter shares the field's name, the assignment has to use this. or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. A compile plus a quick check that the task still reaches activity non-null is enough.